The thumbnail loader in the drink list still calls the old bitmap helper and reaches into the view model's photo store directly. That no longer matches the current imaging and storage APIs. It should decode thumbnails through the shared imaging code and keep the same 360 size and caching behaviour.

Today BitmapLoader3's resume body throws if the incoming result is a failure. It then asks owner.photoStore.fileFor(...) for the thumbnail's photo file and decodes it with ActionResult.loadDownsampledBitmap at 360. A non-null bitmap is put into BitmapCache.bitmapCache under key and returned. The sibling ThumbnailLoadJob is moving to app.imaging.BitmapsKt.decodeScaledBitmap and to the storage's photoFile(...) method. This loader should use the same path so the two don't drift apart. The photo store is now reached through the getPhotoStore$myapp() accessor rather than the field. BrewComposables now comes from the common package, and the ActionResult import goes away.

I'm keeping the 360 bound, the cache-only-on-non-null rule and the throwIfFailure guard exactly as they are. A test should check three things: a decodable file is cached under key and returned, a null decode leaves the cache untouched, and a failure result still throws before any decode.